Comparing two dates in MTSccUtil gives wrong results: the comparison builds calendar dates in the wrong year, so in a non-lenient calendar it can go astray or fall into the exception path. Separately, writeXml leaves its output file open when the XML transform fails. Dates should compare correctly by day, and the XML file handle should always be released, whether or not writing succeeds.

The date comparison normalises both Dates to 07:00 on their day using a non-lenient Calendar, then compares them. It passes d1.getYear() straight into cal.set, but the deprecated Date.getYear() returns the year minus 1900. So a date in 2023 becomes year 123, which is the wrong calendar entirely. Julian/Gregorian cutover and leap-year rules then differ from the real date. Because the calendar is strict, a day that exists in one era but not the other could throw and fall into the catch. I add 1900 to both years. I'd rather keep the existing deprecated getters than restructure around cal.setTime, since this is a narrow correctness fix. A test should compare two dates on the same day at different times (expect 0), adjacent days, and a 29 February in a leap year.

In writeXml the FileOutputStream is closed only on the success path. Any transformer exception skips fio.close() and leaks the handle, which can keep the file locked. Moving the stream into try-with-resources closes it on every path, and the existing catch still wraps failures in IOException with the same message.